In the splash screen's remote-config callback, the value read from the "jsonAndroidTEST" key sits in a variable named `vr`. The name says nothing about what it holds, and it makes the code that stores localisations hard to read. It should be named for its content, with no change in behaviour.

In `onComplete`, after a successful task, the code calls `fetchAndActivate()` and reads the string for "jsonAndroidTEST" into `vr`. If that string is non-null and non-empty, it writes it into preferences under "localisations" and calls `apply()`. The other values read nearby, `apiURL` and `apiBuiregURL`, already have descriptive names, so `vr` is the odd one out. Its only real meaning comes from the preference key it ends up in. I'll call it `localisationsJSON` so the variable matches that key and what it holds.

This is a local rename only. The null check, the length check, the preference key and the `apply()` call all stay the same. No other code can reference a local variable, so nothing else needs updating. The same kind of naming cleanup is happening in other classes alongside this, and it needs no tests beyond confirming that the build compiles and that localisations are still stored as before.